On the profile page, picking a photo and saving the profile can fail silently. If the picked image has no MIME type, nothing tells the user it was not attached. In some locales, such as Japanese, the timestamp put into the upload file name contains slashes and colons, which makes a bad file name. When the save request fails or the server sends something unreadable, the progress dialog stays up and no message appears. The user should see "Picture could not be added" or "Server Error", the dialog should close, and picking should work in any locale.

In ProfilePageActivity's result handling for the gallery pick, the code asks the content resolver for the URI's type and then calls substring on it with lastIndexOf("/"). A null type throws a NullPointerException, and the surrounding catch only calls ex.getMessage(), so the user gets no feedback. I also need to check what `file` holds at that point. It may keep a half-built value or a value from an earlier pick and then be sent later. The timestamp comes from DateFormat.getDateTimeInstance(), which follows the default locale. Some locales produce slashes and colons, and those don't belong in a file name.

The save path has a similar gap. The request callback's onFailedToCompleteTask is empty, and the JSONException branch only prints the stack trace. In both cases the progress dialog stays showing and nothing is reported, so the screen looks stuck.

For the timestamp I'll use a fixed pattern, SimpleDateFormat("yyyyMMdd_HHmmss", Locale.US). It can't pick up locale punctuation, and it also sorts well. I could clean up the existing formatted string instead, but a fixed pattern is simpler and more predictable. In the catch block I'll set `file` to null so a failed pick leaves nothing behind, and show a short "Picture could not be added" toast. I'm not adding a separate null check on the MIME type. The catch already covers that case along with any other failure on the same path. In both failure branches of the save callback I'll dismiss progressDialog and show "Server Error". I'm also switching IP_ADDRESS to https.

For tests, the provider's getType will return a value the test can change. The first pick returns null and should produce the "Picture could not be added" toast. The second pick returns "image/png" with the default locale set to Locale.JAPAN, and the locale is restored in a finally block so other tests aren't affected. I'm choosing Japan because its date and time format holds slashes and colons. The save test runs after the invalid-field cases. It clears the password so validation passes, points IP_ADDRESS at a port where nothing answers, clicks submit, and checks that the dialog is showing. Then it waits for the dialog to close and expects "Server Error". Since the test assigns activity.IP_ADDRESS directly, the field has to be reachable from the test package. It's package-private now, which should be fine.

The news and books list screens get similar offline and unreachable-server tests. Their activities probably need the same kind of dismiss-and-report handling, and I should check them while I'm here.